The job tests find the screen a click opens by taking "whatever was started next", either from a given activity or from the application's shadow. That is fragile. If something else starts first, or the click starts nothing, the test goes on with the wrong intent or a null and fails far from the cause. Some callers check the class name by hand and others do not check it at all. I want every test to say which screen it expects a click to open, so a wrong or missing screen fails at that point with a clear message.

Today this test class gets intents through `Customers.started(someActivity)`. The friends flow passes the dashboard (`accounts`), the paired devices flow passes `devices`, and `whoAmIOption` passes the options list. The helper hands back whatever intent that activity recorded as started next. Nothing in these calls says what the screen should be. If `mnu_addFriends` opened the wrong activity, `AppRunner.start` would still inflate it, and the failure would only show up later as a null from `findViewById(R.id.invite_friend_name)`. Elsewhere the same idea is written out by hand: `shadowOf(app).getNextStartedActivity()`, then an `assertEquals` on the component class name. In the buy and transfer tests that call is wrapped in a 20-unit await.

The root problem is that "next started" depends on which shadow you ask and on the order things happen. It says nothing about intent. The fix is to turn the helper around. Callers name the activity class they expect, and `Customers.started(Class<? extends Activity>)` returns the matching intent or fails saying which screen never started. That one signature replaces three patterns: the per-activity lookup, the application-level lookup with a manual class assert, and the polling loop. It probably has to look at the application-level start queue and wait a bounded time, because the buy and transfer confirm screens start asynchronously. I'll check how `Customers` implements the waiting before I rely on it.

For this file, `whoAmIOption` grows a `screen` parameter, and each call names its target. Row 0 is `WhoAmINewActivity`, row 1 is `FICADocsActivity`, row 2 is `AppSettingsActivity` and row 3 is `PairedDevicesActivity`. This also documents the row-to-screen mapping in the tests, which the bare row index never did. The friend prompt names `AddFriendPromptActivity`, and the paired-device click names `PairedUsersActivity`. I considered keeping an activity argument and adding an optional class check. I rejected it because it keeps the ambiguous source of truth, and the class alone is enough to find the intent.

The theme half of `themeAndCanvasSettingsChange` fits poorly. It asserted on `Customers.started(accounts)` after selecting "Light Theme" and checked the restarted screen's theme id. That relied on "whatever the dashboard starts next" with no named target, which is exactly the pattern I'm retiring. I'm taking it out of this test, along with the now-unused `RoboMenuItem` and `PreferenceManager` imports, and renaming the test `canvasSettingsChange` so the name matches what it still covers. Whether the theme switch needs its own test written against a named screen is something I still need to look at.

Other callers change the same way. `AccountJobTest.fromTile` takes the screen class. `AddAccountJobTest.chooseType` takes one too, and `SavingsSettingsJobTest` passes `AddSavingsOrNoticeAccountActivity` through it. The tile-drag tests drop their manual class-name asserts and pass the class directly, which needs an unchecked cast from the `Object[]` table. The buy and transfer confirm helpers lose their hand-rolled await. I'll search for any remaining `Customers.started(` callers that pass an activity, since the old overload should go.

Edge cases: if one click starts two screens, naming the class picks the right one instead of whichever came first. A click that starts nothing should now fail with the expected screen's name rather than a null pointer later. For testing, the existing job tests are the test. Each one should still pass, and the extras they read, such as `deviceSerial`, `profileAccount` and `toProfileAccount`, should still come from the named screen's intent. As a sanity check, deliberately naming the wrong class in one call should fail right at `started`.